The generated data classes name the same parameters differently from class to class. The last argument of serializeFragmentToString and serializeFragmentToFI is called prefix in one class, tagPrefix, contentsTag or tagUriForTypeName in others. The values map passed to deserializeContents is called args in one place and options in another. In ManagedEndpoint the child iterator is called parent. These names mislead people who read the code or implement the interfaces. We want one consistent, accurate name for each of these parameters across the data classes, with no change in behaviour.

In ManagedEndpoint, serializeFragmentToString and serializeFragmentToFI take a String called prefix. All they do is forward it unchanged as the last argument to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. Sibling classes give that same slot other names: tagPrefix in StrHolder_Base, contentsTag in MsgPropDef_Base, tagUriForTypeName in PerformanceModeData. These names cannot all describe what the argument is. As I understand the Utilities side, the argument carries a runtime type tag and not a namespace prefix, so I am standardising on runtimeTypeTag. Likewise, the ChildIterator passed to deserializeContents is named parent in ManagedEndpoint, even though it iterates the children being read. I am renaming it to children.

The map argument to deserializeContents needs the same treatment. ManagedEndpoint already calls it valuesMap. StrHolder_Base uses args, and MsgPropDef_Base uses options. I am aligning those toward values and valuesMap so the name says it holds the deserialized values. The comments that mention the parameter by name have to be updated along with it. StrHolder_Base's comment about a null args map and MsgPropDef_Base's comment about null options both need this, or the comment goes stale. In PerformanceModeData, the static serializeContents parameter named s becomes object, which matches the static helper in ManagedEndpoint.

I am only renaming parameters. Java parameter names are not part of a method signature, so overriding, callers and reflection-free dispatch are unaffected. Every call site inside these methods still forwards the same value in the same position. The null-map check is unchanged: a null map is still replaced with Utilities.emptyMap() before DatastoreUtilities.deserializeContents runs, and in MsgPropDef_Base also before PropDef.deserializeContents runs. The tagLocal == null handling is unchanged as well. It either calls Utilities.noGlobalElementForType or, in MsgPropDef_Base, falls back to the messageContextProperty element. I considered also renaming tagUri, tagNS and tagNamespace to one name. I am leaving that for now to keep this change narrow and focused on the names that are actively misleading. If these classes come from a code generator template, the template probably needs the same renames, or the next generation run will undo them. That still needs a look.

There is no new behaviour to test. The existing serialization round-trip tests for these types should pass unchanged, for both the string and FastInfoset paths. A useful extra check is deserializeContents called with a null map, which should still succeed after the renames.